The toolbar methods that add the tree expand and collapse controls to the template dialog have vague, inconsistent names, such as addTreeViewButtons and addTreeButtons. The calls should say plainly which button each one adds, so the toolbar setup reads clearly and matches the other panels.

TemplateDialog sets up its toolbar with two calls, addTreeViewButtons and addTreeButtons. Both take the template tree, the root pane and TEMPLATE_VIEW_KEY, and the first also takes the scroll pane. The names do not say that one adds a collapse-all button and the other an expand-all button. Other panels have the same problem under yet more names, such as addTreeMenu, addFilterField and registerCommands. The toolbar methods are being renamed across the project so that each call names what it creates. I use createCollapseAllButton for the call that takes the scroll pane and createExpandAllButton for the other.

Only the method names change here. The arguments and their order stay the same, so behaviour should be unchanged, provided the renamed toolbar methods keep their current signatures. This has to land together with the toolbar rename and the other caller updates, or the build breaks. A test should check that the dialog still builds its toolbar and that both buttons act on templateTree.